Opening the bus-flow detail screen does not play the slide-in transition. Also, when loading a later page fails with a server error code, the list stays stuck in its loading state and the page counter stays advanced. Expected: the transition animates, and failed page loads recover so they can be retried.

In the static launcher, overridePendingTransition is called before startActivity. Android applies the pending transition to the next activity switch, so calling it first has no effect on this launch. The fix is to move the call right after startActivity, keeping the same layout_next_in and layout_next_out animations. There is nothing to gain from putting it in the target's onCreate, because the caller already owns the animation choice.

In the response callback for DateSettle/SBDetailAccountList_V1, the non-success branch only calls ToolDialog.dialogNetShow. When pageNumber is above 1, the counter was probably already advanced for the load-more request, and the adapter is never told the load failed. I'll decrement pageNumber and call adapter.loadMoreFail() so a retry asks for the same page. On page 1 I leave things as they are, because there is no load-more footer to reset. A test should check that after a failing code on page 2, pageNumber returns to 1 and the footer shows the fail state.